Every DAO in the database package carries its own copy of the same try/query/catch/close block for "does a row exist" checks, and several copy the insert-ignore block too. The copies drift and clutter the classes. These checks should behave the same everywhere and live in one place.

Right now GamePackageDao.contains opens a cursor on game_package filtered by package_name=?, returns getCount() > 0, logs any exception through Logger.printError and answers false, then closes the cursor in finally. InstalledGameDao, FavoriteDao, Bookmark and GameDao repeat the same pattern with small variations. GameDao already has a private count helper that runs COUNT(*) over its own table. I want to lift that idea into BaseDao as a shared countRows(table, selection, args) that logs and returns 0 on failure. Then contains reduces to countRows("game_package", "package_name=?", new String[]{pkgName}) > 0, and the Cursor import goes away. I keep the SQLiteDatabase import because the transactional add-all further down probably still needs it.

The failure result stays false, because countRows returns 0 when the query throws. A test should pin down three cases: contains is true for a stored name, false for an unknown one, and false rather than throwing when the database fails. The other DAOs switch to the same helper, along with insertOrIgnore where they insert and ignore conflicts.